Several small defects in the antivirus SDK class need fixing. The getter for permission-denied URIs throws when the list was never created, which happens below API 29. It should return an empty array instead. Cancelling a list scan forces the task state after the cancel call, which can leave a wrong state. The log-write warnings report the wrong return code. Filtering apps fails when an emptied entry is dropped while iterating.

The permission-denied URI getter copies permissionDeniedUris under uriPermLock. Its own comment says the list exists only from API 29, so on older devices the field is probably null and toArray throws. I keep the lock and return an empty Uri array when the field is null, so callers always get a fresh array and never null. A test on a pre-29 configuration should get a zero-length result. In the list-scan cancel path, setTaskState(TASK_STATE.CANCEL_LIST_SCAN) runs right after the cancel is submitted. That can overwrite a state the task has already moved to by the time the call returns. I drop that call. I still need to check that the cancel flow itself records the cancel state, so nothing depends on this line.

In the log-hash routine, the warnings print ret, but the failing code is in i, and ret is only updated on the next line. So the message shows the previous code, not the current one. Printing i fixes both messages. In the app-filter loop, calling filteredAllApp.remove(key) while walking its keys probably raises ConcurrentModificationException. Calling remove on the keys iterator removes the entry safely. A test should filter a map where one app ends up empty and check that no exception is thrown and that key is gone.